The parameter name `value` in `ServerAccess.remember` is vague. Someone reading the Javadoc or the method body has to work out that it means the gateway whose save-access choice is being recorded. The name should say that it is a gateway, in the signature, the body and the Javadoc sentence about the by-reference skip. Behaviour must not change. This is part of a wider naming cleanup, which also renames `job` to `nonce` in the artifact upload code.

Today `remember(List<Gateway> configured, Gateway value, boolean remember)` does several things with `value`. It rejects it when `data` has `clientOnly`. It stores `remember` and `saveAccessChosen` on it. Then it walks `configured` plus each entry's `exit` and copies `value`'s `sshPassword` and `privateKey` to every other non-client-only entry for which `sameAccount` holds. The name `value` says nothing about any of this. The Javadoc also refers to "an equal but distinct copy of value", which reads as a plain English word rather than a parameter. I am renaming the parameter to `gateway`, which matches its type and the `candidate` naming in the loops.

This is a rename only. The `candidate != gateway` check stays a reference comparison, so an equal but distinct copy is still updated, as the Javadoc says. Java callers bind by position, so they probably do not need to change, though any reflection or doc references are worth a quick look. The existing tests for `remember` should pass unchanged. They should still cover the exception for client-only gateways, the skip by reference, exits being included, and credentials copied only to same-account entries.